Three rough edges need fixing. Opening a spot in Baidu Maps from a detail page builds the map link with the Chinese title and address left raw, so the link is not a properly formed URI. A new-product post from a user who has no store should still show the product description. Sharing a post that has a title but no body should still open the share chooser. Separately, when the splash screen has both camera and storage permissions, it should open the main screen only once.

The detail-page Baidu map button currently sends an ACTION_VIEW intent whose data string carries the place name and address unescaped, for example the title 董铺渔场 and content 董铺路1号. Baidu Maps probably receives a malformed or oddly decoded URI. I want the title and content query values run through Uri.encode, while the location and traffic=on parts stay as they are. The test should then expect the encoded forms built with the same Uri.encode call rather than a hard-coded percent string, so it states the intent and does not depend on how the escapes are written.

The other two detail problems come from optional data that the code probably assumes is present. A new-product post whose author has no store seems to skip the product section, or fail on it, so productIntroduce never shows. A post released with only a title and no body probably trips the share action on the missing text. I'll make both paths tolerate the absent part instead of hiding the feature. The test posts a new product as a storeless user and waits for "单卖鱼竿" to appear. It then releases a bare FishingDataList with only clientId, cityId, navId and title, opens it, taps iv_title_right and asserts that the next started activity is ACTION_CHOOSER.

The splash screen seems to react to each granted permission on its own and can launch MainActivity twice when both are granted. The start test should grant CAMERA and READ_EXTERNAL_STORAGE, take the first MainActivity intent, wait for the app to settle, and assert that no second activity was started. That pins down that the splash navigates exactly once.